The label lambda in the portal code (button text, the search field's placeholder decoration, and EPG list item titles) is nearly impossible to read or maintain. Types, calls and constants carry short, meaningless names, and every text call passes a long row of positional defaults and bit-mask flags. It should read as ordinary Compose and Kotlin code, with real type and method names and text calls that only state what differs per case. Nothing a user sees should change: the same sizes, weights, colours, placeholder rule and blank-title fallback.

LabelContent holds a kind and a text object and picks a branch on kind. Cases 0, 1, 3 and 4 are button labels that cast the text to String. Case 0 uses size 16 with a semibold weight, case 1 uses size 18 bold, and cases 3 and 4 are identical bold labels with no explicit size. Case 2 is a text field decoration. It builds a box node by hand, draws a placeholder string resource in colour 4284111466 at size 20 when the value has zero length, and then calls innerTextField with dirty & 0xe. The default case reads an EpgEvent's title, falls back to resource 2131755228 when the title is blank, and draws it in colour 4292271848 with the theme's small title style. Every branch ends by returning the unit value.

The logic is fine. The trouble is that none of it is readable. The interface is d4.f_2 with a method e, the composer is K.p_2 with calls like C(), Q(), V(...), p(false) and p(true), and each text call is h1_2.b with seventeen arguments, most of them zeros, nulls and masks like 199680/131030. Nobody can tell from those which one is skipping, which ends a replace group and which ends a node. I want the code to use the names these things really are: Function3 and invoke, RowScope, LazyItemScope, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode, FontWeight semibold and bold, ColorKt.Color, stringResource and Unit.INSTANCE.

I could just swap each name and keep the seventeen-argument text call. But then the positional defaults and mask arithmetic would still hide the only things that differ per case. So I route text through a small ComposeCalls.StyledText helper that takes the text, an optional colour, an optional size, an optional weight, an optional style, the composer and a changed value, and passes 0 for changed. The default masks the old calls encoded probably belong inside that helper, and I need to check that it applies them. The box setup in case 2 keeps its structure, with ComposeCalls.setNode standing in for the node setters and LogUtils.updateKeyHash for the key-hash update. The sibling LoadingIndicatorLambda is moving to the same naming at the same time, so both files read alike.

The edge cases must stay exactly as they are. The skip checks keep their masks: (changed & 0x11) == 16 for the label and list cases, and (dirty & 0x13) == 18 for the field, where dirty picks up 4 or 2 from changedInstance only when bits 1–2 were zero. The placeholder still tests length() == 0, so a value of spaces hides it and a null value throws. The EPG title fallback still uses a blank test (StringsKt.isBlank), not an empty test. The title is now read through getTitle() rather than a field, and I need to confirm EpgEvent exposes that accessor. A text object that does not match the kind still fails with ClassCastException.

Other code has to follow. Anything that calls e on this object, or treats it as d4.f_2, must now see Function3 and invoke. I also need a look at whether the ComposeCalls and LogUtils helpers exist with these exact signatures in app.util, and whether the replaced group keys -650665368 and -406390372 still line up with their start and end calls.

A test should pin down each kind's output: size 16 semibold for 0, 18 bold for 1, bold with no size for 3 and 4. For the field, the placeholder should appear for an empty value and not for "   ", and the inner field should always be drawn after it. For list items, a blank title should show the fallback string in the small title style. The test should also check that a skipping composer with the matching mask draws nothing.